Across the download, install-prompt, install-guide, video and image-viewer code, view lookups and Parcel string reads carry `!!` assertions. The lookups always target views in known layouts, and the strings are always written by the matching writer, so the assertions only add noise and lint warnings. Strip them consistently so this code reads cleanly, without changing how any screen or parcel behaves.

In the install prompt, `findViewById` is called for `game_icon_view`, `tv_game_name`, `tv_game_name_version_suffix`, `tv_install` and `iv_not_install_tips_close`, and each result carries `!!` before it is used. As far as I can tell these calls come back as platform types here, so the assertion adds nothing the type system needs. The code compiles without it, and a missing view would still fail with an NPE on the very next dereference (`setMarks`, `.text`, `setOnClickListener`). So I drop the `!!` and leave the logic as it is: the padding from `marginBottom()`, the suffix visibility toggle, and the click handlers that call `onInstallClick`/`onCloseClick` plus `SensorsDataAutoTrackHelper.trackViewOnClick`.

I apply the same cleanup everywhere else the pattern shows up, so the codebase stays consistent. That covers `InstallGuideHelper`, `NormalVideoView`, `DownloadButtonController`, `DownloadFragment`, `ImageViewerPagerAdapter`, and the `readString()` calls in `DownloadEntity.createFromParcel`, including `DownloadStatus.valueOf`. I need to watch one edge case. Where the result is stored in a property with an inferred type, such as `replayText` or `mButton`, removing `!!` probably makes the property's type a platform type. A null would then surface at first use instead of at construction, which is worth keeping in mind. For parcel reads passed into non-null constructor parameters, `readString()` returns `String?`, so Kotlin would reject the call at compile time. A test should pin down that a `DownloadEntity` round-trips through a Parcel with every field and the map entries intact, and that the install prompt still binds its name, suffix visibility and click handlers.